The movie list adapter calls its image loader, view holder and event bus through method names that are unclear and probably do not match those libraries' public APIs, so it likely fails to build and is hard to read. The calls should name the real operations: crop images to fill, look up views, set the title text, load the poster into the cell, and post the unsubscribe event. Behaviour should stay as it is: hidden sell label, score text, and the collect icon with delete-and-notify when mode is 2.

Right now convert() fetches the image view, sell-type label and collect icon, sets the title and loads the poster through calls with single-character names. The shared RequestOptions field is built the same way, and so is the EventBus post in the collect click handler. These names don't tell me what is called, and they probably don't resolve against Glide, BaseQuickAdapter's BaseViewHolder or EventBus. The logic itself is sound. The sell label is set to GONE on every cell. The score goes to setReadText. In mode 2 the collect icon shows, and tapping it deletes the movie through DbMovieHelp and posts a SubscribeInfo with type 1. Any other mode hides the icon.

The fix is to call the real APIs by name and leave the logic alone. That means centerCrop() for the options, getView and setText on the holder, the usual with/load/apply/into chain for Glide, and getDefault().post for EventBus. I won't restructure anything, and Glide keeps using the constructor's context as the existing comment says.

The sibling adapters use the same pattern and need the same treatment. In CinemaListAdapter that includes getLayoutPosition for the divider. In the two home adapters it covers addItemType, getItemViewType and mContext. Their intents should use MovieDetailActivity's EXTRA_MOVIE_ID key, so that constant has to exist there. A test should confirm the poster loads with center-crop into rec_video_img and that the title lands in video_title. It should also check that mode 4 hides collect_image, and that in mode 2 a tap removes the movie and posts a SubscribeInfo of type 1.